Nothing currently checks what happens to an article link in the main screen's article list when the user signs out. If the list builds an article's link once and keeps it, a signed-out user could open an article whose link still carries the previous account's device token. I want a regression test in the main activity tests that proves the link reflects the current session every time the card is tapped, both before and after sign-out.

The article list's adapter, ArticleAdapter, binds each FdArticleBean.ArticleBean to a row. Tapping the row's rtlayoutArticle card starts an activity whose "url" extra ends with the article id and a device parameter. That parameter is the account token when someone is signed in and "app" otherwise. The risk is that the token gets captured when the row is bound or when the adapter is built, not when the card is tapped. The existing MainActivityTest cases cover view paging and EventMessage handling, but none of them covers this. Before writing the test I still need to confirm how the adapter reads the session.

The test should reproduce the real sequence. It signs in with the existing signIn helper and opens the activity. It builds an adapter over a single article with id "42" and inflates one row with getView, using viewPager as the parent. It clicks the card once and expects the "url" extra to end with "/42?device=token-1". Then it clears the account through AppSession.getInstance().setAccount(null) and clicks the same card again without rebinding it. The second click should end with "/42?device=app". Reusing the same row is the point of the test, because rebinding could hide a stale value. I read the started intents with Robolectric's getNextStartedActivity and check only the end of the URL, so the host from HttpMethods stays out of the test. The test needs imports for ArticleAdapter, the bean and Collections.